The watch's shot-tracking test only covers the basic path: pick a club, which sends start-shot to the phone, see the phone's shot distance, and press Save to end the shot and go back to the round. Two behaviours on that screen have no test. The first is the club button under the distance, which should let the player swap clubs mid-shot and then come back to the shot. The second is a shot the phone ends by sending a club-shot message with no data, which should return the watch to the round. Without tests, either can break unnoticed.

The only test today starts a round with pars 4, 5, 3 on hole 1. It pages right, taps "Track shots", picks the driver and waits for the track_shots route. It then pushes a club-shot message for "Dr" with distance 231, waits for "231yds", presses Save, checks that end-open-shot went to the phone, and waits for the round route. All of that setup sits inside one test method, so a second scenario can't start from the same point without repeating it.

I'll move the setup, everything up to "231yds", into a private helper that returns the activity. The Save test then becomes a few lines on top of it. The new test uses the same helper, so both begin from an identical open shot. I prefer this to a @Before method because the activity has to be passed back, and a future test may want a different starting point.

In the new test, the picked club's label "Dr" shows on the button under the distance. I click it, expect the club_selection/{change} route, wait for "7i" and click it. I then wait until change-club reaches the phone and check that its data carries clubId 5. That value is my assumption about the 7-iron's id in the test fixture's club list, and I need to confirm it before relying on it. After the swap the screen should go back to track_shots with "7i" visible. That matters because change mode must not start a fresh shot or fall through to the round.

The second half of the test sends club-shot with the literal payload "null", which is how the phone ends a shot. The watch should then land on the round route. Putting both steps in one test also covers the ordering: a phone-ended shot still gets handled after a club swap. The class doc comment needs a line for these two behaviours. No production code changes here. If the test fails, the fix belongs in the activity, not in weaker assertions.